The ask-to-rent/ask-to-buy list screen still reaches its views through the old `viewDataBing` name, while the base activity's data-binding field is being given a cleaner, consistent name to match the MVVM activities. Until this screen follows the new name it won't build, and the old misspelled name stays spread through the codebase. Please update the screen so it builds again and behaves exactly as before: the same back and title taps, the same two publish buttons with their rent and buy codes, and the same three-tab pager with its indicator.

Right now `afterInitView` wires `backLayout`, `titleLayout` and the two publish buttons through `viewDataBing`. The rent button routes to "/house/publishAskBuy" with "0217" and the title 求租. The buy button routes there with "0218" and 求购. The init method also goes through `viewDataBing`: it calls `initIndicator` with `magicIndicator`, `viewPager`, `tabTitles` and `false`, adds three fragments for "0217,0218", "0217" and "0218", sets the `TabPagerAdapter`, and sets the offscreen page limit to 2. All of that depends on the field inherited from `BaseActivity`. Once that field is renamed to match `MvvmBaseActivity`, which already uses `binding` in `HouseNewListActivity`, every one of these references breaks. So the fix is to point them at the renamed field.

I could leave a deprecated `viewDataBing` alias in the base class so subclasses keep compiling. That would keep both names alive indefinitely, and removing the misspelling is the point of the rename. Instead I'm renaming the references in place. I'm also updating the comment that says the click handlers read the binding, so it doesn't name a field that no longer exists. Nothing else here should move: same handlers, same route, same extras, same fragment order, same `false` for adjust mode, same limit of 2. `BaseFragment` subclasses such as `HouseIndexFragment` still use `viewDataBing`, so fragments are a separate question. The other subclasses of `BaseActivity` probably need the same mechanical update, and that still needs a project-wide look.

Compiling is the main check. Beyond that, a UI test should confirm a few things. Each publish button navigates with the right type code and title. The pager holds three pages in the "0217,0218", "0217", "0218" order with an offscreen limit of 2. The indicator is attached to that pager.